The playback controller has fallen out of step with the rest of the project. The recorder's collaborators, the interfaces the helicopter dynamics object is expected to provide, and the warning-popup facility have all been renamed or moved elsewhere, so this class no longer builds against them. Starting a recording and opening a clip whose video cannot be loaded should work as before: the recorder is wired to the live dynamics and the app's settings, and a missing video still produces a visible error naming the clip's source.

Right now, when a recording starts, the controller creates a Recorder with a 30000000L limit. It assigns the helicopter dynamics to its dynamics field and casts that same object to Recordable, ControlState and BodyState for three more fields. It also assigns app.getProfile(). When the opened session has no video, it reports through PopupWarningManager with the clip source name and PopupType.HELICOPTER. Other code that uses this facility, such as the delayed chat message and the scene state check, now calls ErrorLog.getInstance() with the same methods. The physics interfaces have been replaced by the sampling, drive model and sound types. So this file is simply left referring to names that no longer match the reorganised code.

I'm keeping the behaviour and only changing names and types. The recorder now exposes car, sound, trigger, sampler and binding. I assign the dynamics to car and cast it to Emitter, FloatTriple and SmokeSource, and app.getBindings() takes the place of getProfile(). What those types mean in this setting is unclear from their names, so I'll check the Recorder's field declarations rather than guess. The existing comment still holds and matters here: any cast the dynamics class doesn't support throws ClassCastException at record start. I need to confirm the class behind getDynamics() implements all three new interfaces. Swapping PopupWarningManager for ErrorLog is one-for-one, and I keep the show(name, PopupType.HELICOPTER) call. I still need to confirm ErrorLog offers that two-argument overload and not only showError.

Tests should cover two things. Starting a recording should assign all fields without a cast failure and register the session as a tickable. Opening a clip whose video is null should report its source name once and return without setting playback to playing.